The SDK's engine logs through an older logging call, and the fence change-timestamp code is one of the places still using it. We want every part of the engine to go through one shared logger. That logger keeps recent lines for diagnostics, can write them to a log file in the app's files folder, and prints to logcat only while debug mode is on. Until the expiry checks here log the same way as the rest of the engine, the SDK's logging stays split across two mechanisms. The expiry logic itself must not change.

In this class, isFencesSetChangeTimestampExpired and evaluateFencesChangeSetTimestamp log through DebugLog.log, passing a message, the context, and two booleans that are false at every call. The rest of the engine is moving to SdkLogger.log, which takes the same four arguments. The first flag, keep, puts the line in a ring of 200 lines that getDiagnostics reads and flush appends to point_sdk.log. The second flag, print, sends the line to logcat under the BDPoint tag, but only while ServiceManager.DEBUG_MODE is on. Because the argument shapes match, this is a rename of the call at each site. I have no reason to rewrite the messages or reshape the expiry branches.

I am keeping both flags false, as they are today. Under SdkLogger that means these trace lines are neither kept nor printed. They do not fill the 200-line ring that the battery, session and idle events share, and they do not land in the flushed file. Turning them on would be a separate decision about how noisy diagnostics should be. One side effect remains: SdkLogger.log stores the application context whenever the context passed in is non-null, so these calls can still set the context that flush writes with.

The branches stay as they are. When expiryTimestamp is Long.MAX_VALUE, the method evaluates and returns true. When it is 9223372036854775806L, it returns false. When it is positive and now is past it, it evaluates and returns true. The evaluate method still formats its result with sdf only in the positive case.

Other callers of DebugLog across the engine probably need the same swap. I still need to check whether DebugLog has any remaining users before removing it. A test should assert the three expiry outcomes and their boolean results. It should also check that calling these methods leaves getDiagnostics unchanged while keep is false.